The data-binding classes such as DialogImagePromotionBinding still reference the opaque types e_2 and g_2.a from androidx.databinding in their static bind and inflate helpers. These names are unclear and do not match the standard data-binding API. That makes the bindings hard to read and likely to break against the real library. The helpers should use the standard default-component lookup, with the same delegation and behaviour as before.

Today each static helper, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads g_2.a into an unused local of type e_2. It then delegates to the overload that takes a component, passing null. The local is never used. FragmentSettingBinding's comment says only the class initialization of that static read matters. The problem is the names: e_2 and g_2 are unclear types, and a maintainer cannot tell they stand for the data-binding component and its utility.

I'll swap the imports for DataBindingComponent and DataBindingUtil. The unused local becomes DataBindingUtil.getDefaultComponent(). That keeps the existing shape, and a side-effect-free call to the default-component accessor probably still touches DataBindingUtil's class initialization the way the static read did. I'll keep the null argument in each delegation unchanged rather than pass the fetched component, so runtime behaviour stays as it is. The same edit applies to every binding class, including DialogProfileBinding, DialogLanguageBinding and FragmentSettingBinding. Any other references to e_2 or g_2 across the project still need a look. A test should check that inflate and bind still return a working binding of the right class.